When a user looks up a meet by its ID, for example to join a scheduled meet they were not invited to or one that has already ended, the lookup should not leave that meet's binder in their binder list. Today a refused join still leaves a stray membership behind. The owner lookup should read the meet's binder without touching the user's own binders.

Right now, after the meet-info request succeeds, the interactor builds a UserBinder from the current user's ID and the response's "id", then reads getInnerBinder().getOwner() to find the session owner. Creating a UserBinder for a binder the user does not belong to yet probably registers or caches it as one of the user's binders. That would explain why a user who is refused joining an ended scheduled meet still sees it in retrieveBinders afterwards. The comment I'm adding says so plainly: the user need not be a member of the meet's binder yet.

The fix is to take "binder_id" from the response and build an InnerBinder straight from it, so the user's binder side is never touched. If binder_id is null or empty, which is probably the case for ad-hoc meets, the owner stays null, just as it did before when getInnerBinder() returned null. The tests should check that a refused ad-hoc meet ID and a refused scheduled meet ID both leave the user with zero binders. They should also check that a normal join still lists the meet's binder under its scheduled name, and that the binder ID given to the start-meet listener matches that binder.